Re-saving the user field settings list unchanged should be a no-op. That already holds for text and select fields, but once a Date field is configured, it probably does not. Date, DateTime, Time and Link fields have no default-value property, yet a phantom entry is produced for them. That can make an unchanged Date field look modified and log a spurious change. Re-saving must leave Date fields alone and log nothing for them.

In GenericFieldSetting, the method that builds the property map handles select types in one branch. A bare else handles everything else and writes getType().getDefaultValuePropertyKey() mapped to the default, or "" when the default is null. For Date, DateTime, Time and Link that key is null, so the map gets a null-key entry. HashMap accepts it, and the existing comment even says so. But that entry probably never matches what is stored, so the comparison likely sees a difference and emits a FieldChanged. I'll turn the else into else-if, guarding on a non-null default property key, and update the comment. Those types then put no default at all. I prefer that to skipping null keys later in comparison or saving, because the spurious entry never gets created.

For the test, the reorder-and-save case gets a Date field, birthday, next to phone and level. After reversing and saving, the keys should come back sorted with birthday first. No log line should contain FieldChanged and end with birthday. The log size should not grow.